Callers of the t9 Compose helper class have no way to provide a composition local value to a block of content. Screens that need to scope a value, such as a theme or a configuration setting, to a subtree cannot do so. Add a wrapper for providing a value around content, in the same style as the existing helpers.

The t9 class is a thin static bridge over Compose. It already has helpers such as I, which pads a Modifier through ModifierBridge.padding and wraps the result in UiModifier. It also imports ComposableLambdaKt and Arrangement for its other helpers. None of these helpers call CompositionLocalProvider. Code that works through the g41 composer wrapper and m60 content lambdas therefore cannot scope a ProvidedValue to its children. I am adding a static method that takes a ProvidedValue, the m60 content, the g41 composer and the changed flags. It forwards them to CompositionLocalKt.CompositionLocalProvider, passing composer.composer as the raw Composer.

I keep the single-value overload because that is all current callers probably need. A vararg version can come later. I pass the changed bits through unchanged rather than recomputing them. That way the recomposition skipping behaves the same as a direct call.

I still need to check that m60 really satisfies the Function2 content type that CompositionLocalKt expects. Call sites in other files need updating to use the new helper. A test should confirm that the content reads the provided value, and that nothing leaks outside the provider.